The flow-action visitors (FlowFormSubmitWithActAndCandidate, FlowFormSubmitReject, FlowFormSubmit, InitialNodeReject and others like them) cast every result of ctx.getComponentMap().get(...) to LcdpComponent, even though the map already hands back LcdpComponent values. The same happens with SpringUtil.getBean(DataModelInfoService.class). These casts add noise to code that is already long and nested, trigger redundant-cast warnings, and make readers wonder whether some other type can come out of the map. The casts should go, and the code-generation behaviour must stay exactly the same.

In FlowFormSubmitWithActAndCandidate, every place that resolves a component by key does so as (LcdpComponent) ctx.getComponentMap().get(key). This covers the form component looked up by formInstanceKey, the table component bound to an array column, the unified comment component, the root component "jxd_0" in alone mode, each slot's comment component, and the nextNodeId and candidateId components. The formVerifyFail check wraps the lookup in parentheses just to call getEvents() on the cast result. The same pattern appears in FlowFormSubmitReject, FlowFormSubmit and InitialNodeReject. FlowFormSubmit also casts SpringUtil.getBean(DataModelInfoService.class).

Removing the casts only works if getComponentMap() returns a map whose get already yields LcdpComponent, and if getBean(Class<T>) returns T. That is the premise of the cleanup, so before touching anything I have to confirm the declared types on Ctx and on SpringUtil. If the map were a raw Map or a Map<String, Object>, dropping the casts would stop the code from compiling. In that case the fix would be to type the map, not to strip the casts. With a properly typed map, the casts are pure redundancy, and the compiler inserts the same checkcast on its own. At runtime nothing changes.

I considered leaving the casts and suppressing the warnings, or adding a small helper on Ctx that returns a component by key. Suppression keeps the misleading signal that the map might hold something else. A helper adds a new API for what is already a one-call lookup, and it would spread well beyond this cleanup. Dropping the cast at each call site is the smallest change, and it keeps each line readable. The formVerifyFail lookup in particular gets simpler, because ctx.getComponentMap().get(formInstanceKey).getEvents() no longer needs the extra parentheses.

Null handling stays as it is. Each lookup that had a ToolUtil.isNotEmpty guard is still followed by it, and the formVerifyFail block still guards on the same get before calling getEvents(). The rootComponent lookup in alone mode still calls getProps() with no null check, and the nextNodeComponent and candidateComponent lookups still go straight into RenderVModelUtil.renderDataItemDataOrComputed. I am not changing any of that here. A cast never guarded against null anyway, because (LcdpComponent) null is simply null.

The other casts in these methods stay: (JSONObject) on component_col entries, (String) on instanceKey, (ValueVisitor) on getProvideVisitor("value"), and the unchecked List<Map<String, Object>> cast on aloneCommentOption. Those values come from untyped sources, so those casts are real. The same sweep has to cover every ActionVisitor that follows this lookup pattern, including files beyond the four I have named. A search for "(LcdpComponent) ctx.getComponentMap()" should turn them up, and a similar search for casts on SpringUtil.getBean(SomeClass.class) will catch the static field initializers.

Because the bytecode behaviour is unchanged, the key check is that the project compiles cleanly, with no new unchecked or raw-type warnings. Beyond that, the value of a test is in pinning down the generated output. For one representative page, I would render FlowFormSubmitWithActAndCandidate and check that the resulting moduleMap is identical. That page would have a form, an editable table, a unified comment, an alone comment with slots, and next-node and candidate bindings. The moduleMap should have the same formVerify presence, the same commentOption and aloneCommentOption commentId values, and the same nodeReferData and candidateReferData strings, including the "[]" fallback for the candidate. A similar check for the reject and plain submit visitors would confirm that the sweep did not alter anything.